The test rule that each Robolectric test class uses to reset state is named for the database alone. Tests need a clean process between cases, not just a clean database, and the rule's name should say so, so nobody mistakes what it guarantees.

Today every Robolectric test class, including LegendActivityTest, declares a JUnit @Rule field of type DatabaseReset imported from testutil. Its name says it clears only the database. These tests also touch process-wide objects such as AppConfig, ManifestRepository, PushManager and FontManager, which probably keep state from one test to the next in the same JVM. That leak can make results depend on test order, and the rule is the obvious place to clear it.

I prefer to widen this one rule and rename it over adding a second rule to each class. One rule keeps the reset order in one spot and gives each class a single line to carry. The field name changes with the type, so no class keeps a misleading databaseReset name. Every test class that uses the old rule has to switch, not only the ones I open first; a class left behind would break or quietly skip the wider reset. Whether the rule already clears more than the database still needs a look. A test should pin down that changes to shared state in one case are gone in the next, whatever order the cases run in.